The data-binding code refers to the view-model fields through an opaque type, q0_2, and calls cryptic methods on it (k for writing, d for reading). That makes the two-way text bindings for first name and email hard to read and check. They should use the standard LiveData type and method names.

Right now ContactsTextWatcher reads the field text through BindingAdapters.getText. It picks the target field on ContactsViewModel, firstName on one branch and email on the other. If that field is not null, it pushes the text with k, and if the view model or the field is null, the text is dropped. Nothing in these lines says that q0_2 is MutableLiveData, or that k means setValue. It should be, because the view-model fields hold LiveData, so I'll name the type and the method directly. I won't add a wrapper. The null checks and the dropping behaviour stay exactly as they are.

The same rename has to happen everywhere these fields are used: register listeners, the news, drawer, issues, favorites and titles bindings, and reads through d become getValue. The view-model field declarations probably need the same type, which still needs a look. A test should check that typing updates firstName or email, and that a null view model leaves nothing changed.